The in-app tools (math, documents) are supposed to report their own chat actions to the graph's analytics, but nothing checks that they do. When a user leaves a tool with its back button, or taps upload in the document tool and picks a file, those taps should reach the analytics router as chat actions with the expected event names, and in the expected order. Without coverage, a regression that drops or reorders these events would go unnoticed and skew usage data. The tool route test should confirm that these events are reported.

The tool route test opens the math tool, sets the input, sends it and waits for "(12+8)*3 = 60". It then opens the documents tool, uploads a picked document and waits for "Mint grows in shade." It never leaves either tool through its own back control, and it does not look at analytics at all. So the taps a tool is supposed to report, exit_chat on back, plus upload_file_button_tap and item_upload for the document flow, are not pinned down anywhere in this test.

I want to observe what the graph's analytics router receives without changing production wiring. The router holds a private providers list, and the first entry is the Firebase tracker. My plan is to reach into it by reflection through component.analyticsRouterProvider and replace that first entry with a dynamic Proxy of AnalyticsTracker. The proxy answers getConfig with ProviderType.FIREBASE, so routing still picks it, and it records the first argument of trackScreen. Chat actions appear to flow through trackScreen, but I should confirm that in the router before relying on it. I do the swap before looper.idle() and before opening math, so no event is missed. Building a fake router module would be cleaner in principle, but the other route tests already use this same reflective swap, so I'll stay consistent with them.

To get the exits, I invoke the toolBack tag's OnClick after each tool's result assertion. I then check, after the document tool's back, that the recorded actions, cast to ChatActionType and mapped to eventName, are exactly exit_chat, upload_file_button_tap, item_upload, exit_chat. Checking the exact list fixes both the count and the order. It also shows that sending a math expression or asking a document question emits no chat action through this path. The vision part that follows is left as it is.